The fallback timeout for relocating a player after the spore/inquisition respawn step is a bare literal of 20 * 60 ticks buried in FirstJoinSpawnLogic. It should come from the project's shared defaults, so the value is named, discoverable, and tunable in one place alongside other defaults.

Right now the pending spore relocation check returns true early in some cases, and otherwise falls back to returning whether pending.ticksWaiting has reached 20 * 60, which is sixty seconds at twenty ticks per second. That number is a magic literal with no name, so anyone tuning how long we wait for the spore-changed respawn before relocating anyway has to dig through this logic class. The project already has an OpzDefaults holder in the core package, so I move the value there as SPORE_INQUISITION_RELOCATION_FALLBACK_TICKS and reference it here. I keep the comparison as greater-or-equal so behaviour doesn't shift.

I'm not routing it through OpzConfigState, even though it is already imported here. That would make it player-configurable, which is a bigger decision than naming the constant. The new constant must equal 1200 so the fallback fires at the same tick as today. A test should pin the boundary: one tick before the constant it keeps waiting, at the constant it relocates.